In the vertical normal player layout, every danmaku refresh forces the player controls visible and pads the whole player controller by 56dp at the bottom. The refresh should show the danmaku layer and reserve the 56dp bottom space for danmaku only, leaving the player controls alone.

Right now `VerticalPlayerNormalLayout.refreshDanmaku` calls the super implementation. Then, inside a null check on `playerController`, it calls `setControlsVisible(true)` and sets 56dp of bottom padding on the controller. A danmaku refresh has nothing to do with the playback controls. This makes the controls pop up on every refresh and shifts the controller's layout. The work belongs to the danmaku layer. `liveController` already exposes danmaku operations: other workers use it for `setDanmakuOption` and `getCurrentPosition`. So I switch the null check to `liveController`, call `showDanmaku()`, and apply the 56dp bottom inset through `setDanmakuMargins(0, 0, 0, indicatorDimen)`.

One caveat stays. `context!!` still throws if the fragment is detached, and the comment should keep saying so. Nearby code moves controller hiding to `playerController?.hide()`, which probably means controller visibility is managed elsewhere. I still need to confirm that nothing relied on these refreshes to reveal the controls. A test should check that a refresh shows the danmaku with a 56dp bottom margin and does not change control visibility or controller padding.